On the spin image screen, when the remote image address answers with something that is not an image, the screen still stores the result as the cached picture and refreshes the view. A non-image answer should leave things as they are, so the next press tries to load again.

Right now the download thread decodes the response with BitmapFactory.decodeStream and hands the result straight to setCachedBitmap, then sends message 100 to the handler from initView so handleMessage updates the view. On a device, a body that is not an image decodes to null. So an HTML error page or similar stores null as the cached bitmap and still triggers a view refresh with nothing to show. My fix is to close the stream either way, and only cache the bitmap and send the message when it is non-null. With a null result nothing changes, and the next press of spin_catch fetches again. I'm not adding a retry loop or an error message. Keeping the cache and the handler untouched on failure is enough, and the IOException path stays as it is.

The test should have the server return a non-image body first, with ShadowBitmapFactory set to reject invalid data so decoding yields null like a device. After one press and the request being served, getCachedBitmap must still be null. Then the server switches to a real 40×20 PNG. A second press must cache a bitmap 20 wide and 40 high.